The scale seek bar in the payments UI has no saved state that can be written to and read back from a parcel, yet the shared payments parcel creator still builds one for its slot. The seek bar should keep its thumb position, as a fraction of the track, when its view is recreated. Restoring that state, and creating arrays of it, should give the right type.

The shared creator PCreatorEBaseShapePaymentsCommon picks a type by an integer slot. Slot 5 builds a ScaleSeekBar.SavedState from a parcel in createFromParcel and an array of the same in newArray. That nested type is probably not usable as things stand, so slot 5 cannot produce a working saved state. I'm adding a top-level View.BaseSavedState subclass named ScaleSeekBar$SavedState that holds a float fraction. Its CREATOR is PCreatorEBaseShapePaymentsCommon(5). I'll point both slot-5 branches at it and change the import to match. I'm keeping the index dispatch the file already uses instead of giving the class its own anonymous creator, so every payments type goes through the same path.

The parcel constructor has to read in the order writeToParcel writes: the super state first, then the float. Otherwise restore picks up the wrong bytes. ScaleSeekBar itself probably needs to save and restore through this class, and that still needs a look. A test should write a state with a known fraction to a parcel, read it back through CREATOR, and check the fraction. It should also check that newArray at slot 5 returns an array of the new type with the requested length.